The emulator tests each carry their own copies of the same helpers. These are a key press that waits until the game has read the key, a reader for the drawn frame's pixels, and a reflective read of the text on a dialog. ScreensTest, PropsTest and ShopTest each do this their own way. The shared press in the test-support class is also weaker, because it just sleeps a fixed time, so a slow frame can miss a key. The shared support should offer one reliable way to press keys and read what the game shows. The tests should use it, so that they stay consistent and less flaky.

Right now ScreensTest has a private key(code) helper. It holds the key through Emulator.hold and then waits until game.getKeyState().isDown(-1) is false, meaning no key bit is left down. It also grabs GameView's private buffer image by reflection once, in boot(). Its pixels(...) reads a rectangle twice, 40 ms apart, until both reads agree, and pixel(...) masks a single value to RGB. bannerText() reaches through DialogManager's plainDialog into BannerPanel's text field. PropsTest has its own copy of the hold-and-wait idea, computing a key bit per code. It also has its own bottomPixel reflection. ShopTest has its own post and text helpers. Meanwhile Emulator.press(code) sends keyPressed, sleeps 300 ms and releases. That works only if the game happens to poll within that window.

The underlying need is a single press that is correct however slow the frames are. The wait-until-consumed logic in ScreensTest's key() is the right rule. I'll move it into Emulator.press: press, wait until GameMain.instance.getKeyState().isDown(-1) reports nothing down, then release. After that every call site here can use Emulator.press directly, and key() goes away. The step() helper keeps its shape and just calls Emulator.press before waiting for the Thread.sleep frame boundary. Some input is handled by the canvas itself and never sets a key bit, so waiting on the key state would hang. That case gets a separate immediate press-and-release in Emulator, and ScreensTest doesn't need it.

Pixel reading moves to Emulator.pixels and Emulator.pixel with the same read-until-stable behaviour. I'd rather look up the buffer field on each call than cache it in a static. Each test class boots the game on its own, so a cached Image could belong to an earlier instance. Looking it up through GameMain.instance always reads the live view. Because ScreensTest then no longer needs the buffer field, the static Image, the field() helper, and the Field, Image, GameView, BannerPanel and DialogManager imports all go. Only the Emulator.bootAndStop() call remains in boot(). The page hashes in the help test still come from Arrays.hashCode over the pixel array, so the Arrays import stays.

For dialog text I'll generalise rather than keep a BannerPanel-specific cast. Emulator.dialogText takes the DialogManager field name, "plainDialog" or "labelDialog", and reads the text field from the dialog's runtime class. That lets ShopTest's labelDialog checks share it. It assumes both dialog classes declare a field named text directly, which ShopTest's existing text() helper probably relied on already, but that's worth confirming. ScreensTest only reads plainDialog, for the level-up notice and the achievement banners.

Other edits follow from this. PropsTest's per-key bit calculation and hold/wait pair collapse to Emulator.press, and its bottomPixel moves onto the shared reader. ShopTest's raw platform post moves into Emulator as well, with its imports trimmed to match. I should check that nothing else still calls the old sleeping press and relies on it returning after a fixed delay. It now blocks until the key is consumed, so a press sent when no screen loop is running would wait until waitFor gives up.

The existing ScreensTest cases are the checks. They are the help pages hashing to exactly three distinct values with the screen still open, the level-select pixels, the banner texts and their timing, and the result-screen digit pixels at 346 and 365. They should pass unchanged against the shared helpers, which pins down that pixel(...) still masks to RGB. The real regression to guard against is a missed key on a slow frame. Passing reliably under load matters more than any single assertion.